The view binding classes, this confirm dialog binding among them, implement an unclearly named interface, m1.a_2, and find child views through m1.b_2.a. That hides what they are and ties them to an opaque helper. They should be ordinary AndroidX view bindings that callers and tooling recognise, and lookup and failure behaviour should stay as it is.

Today ConfirmDialogBinding2 implements a_2 and looks up cancel_button and confirm_button with b_2.a(rootView, id). Each result is cast to GoulashButton. A null result breaks to missingId, which makes bind throw for a missing required view. The names say nothing, so readers can't tell this is the standard binding contract. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'm assuming b_2.a has the same semantics, meaning it returns null when nothing matches. That needs checking, because the null branch relies on it. Keeping a local wrapper would only keep the opacity.

The other bindings use m1 the same way: DialogBinding2, ConfirmDialogBinding and SelfDeliveryBinding. I'll move them together so nothing still refers to a_2 or b_2. After that, the m1 types can probably be removed once nothing else uses them. The viewbinding dependency must be present in the build. A view with a matching id but the wrong type still throws ClassCastException. A test should bind a layout missing confirm_button and expect the missing-view exception. It should also confirm that a complete layout binds both buttons.